The rating and store-link code builds intents from the raw string "android.intent.action.VIEW" and passes bare numbers where the platform offers named constants. This is hard to read and easy to mistype. The code should use the framework's named values so intent and behaviour stay obvious.

In RateDialogListener, the click handler marks "rates" as true in the editor. It then builds a view intent for the Play Store details URL, which is the fixed prefix plus getPackageName(), and starts it. The action is a hand-typed string literal. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It only removes the chance of a typo and makes the intent's purpose clear at a glance. I keep the TextBuilderUtils URL building as is, because rewriting it is a separate concern and would blur a pure readability change.

The same literal appears in the rating-bar listener, in the try and the ActivityNotFoundException fallback of each of its two store-opening branches, and a toast there passes 0 where Toast.LENGTH_SHORT means the same. I change those together, and probably other files use the same pattern and need a look. A test should only confirm the started intent still has the VIEW action and the same store URI.